The chat message loaders are hard to read and maintain. The single-message loader refers to its query, its database and its cursor helpers through short, opaque names that say nothing about what they are. Anyone debugging a lookup has to chase those names to learn that they run a query and fetch column indexes. The stored-status converter on `MessageDao4` also goes by different names in different loaders. I want these loaders to use the ordinary, recognisable database API names and one converter name. Loading behaviour must stay exactly the same.

Right now `SingleMessageLoader` holds a `MessageDao4` and a query typed as `f2.u_2`. Its `call()` pulls `database` from the dao as an `f2.r_2` and runs the query through `h2.b_2.c(__db, _statement, false, null)`. It then looks up eight column indexes (`user_key` through `is_new`) with `h2.a_2.d`. If `moveToFirst` finds a row, it builds a `ClientTextMessageEntity`, converting the status text with `MessageDao4.deliveryStatusOf`. Otherwise the result stays null. Nothing here is broken. The trouble is that these names hide that this is the standard Room query-and-map pattern.

The fix is to name those types and helpers for what they are: `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The same change goes into the sibling loaders, `PendingMessagesQuery`, `PendingMessageLoader` and `QuestionListLoader`. That way every loader reads the same way, rather than fixing this one file and leaving an inconsistent mix. I also want a single status converter. This loader calls `deliveryStatusOf` and `PendingMessagesQuery` calls `statusFromString`. Both become `toMessageStatus` on `MessageDao4`, so that method has to be renamed (or merged) there. `PendingMessagesQuery` now reads `database` instead of `__db`, so the dao's field needs a look too, and it needs to be typed as `RoomDatabase`.

The constructor's parameter type changes, so whatever builds `SingleMessageLoader` must pass a `RoomSQLiteQuery`. Those call sites still need checking. The remaining arguments keep their current values (`false` and `null`). `QuestionListLoader` keeps passing `true` inside its transaction. `getColumnIndexOrThrow` throws when a column is missing, which is the behaviour I'd expect from the helper it replaces, but that is worth confirming. An empty result must still yield null, not throw.

A test should pin the behaviour, not the names. A seeded row should map to an entity with the same fields and status as before. An empty table should give null. A query missing one of the expected columns should fail. Each stored status string should convert to the same `MessageStatus` through the unified converter in both message loaders.